In the params tab, when you add a new entry, the list row says "new" but the underlying param has no name. Renaming a param also does not show up in the list while you type. The list labels should match the params' actual names and update live as the name field is edited, so entries stay identifiable.

Right now addElement appends the label "new" to the list and a fresh MechaContainerParam to mcon's params. The param's name is never set, so the visible label and the stored name differ from the start. Nothing ties edits in tName back to the list row either. I'll give the new param the name "new" so it agrees with its label. I'll also override keyTyped: first delegate to super, then, if tName has focus, call renameSelect with the field's text so the selected row follows what is typed.

Checking focus keeps typing in tDesc or tDefault from renaming the row. I'm relying on renameSelect to act only on the current selection. It probably handles the case where nothing is selected, but that still needs a look. A test should add an element and check that its name is "new". It should then type into tName and check that the selected list label matches the text after each key.